The photo frame editing screen behaves correctly, but its code is hard to follow. It is full of throwaway aliases for the outer instance, variables named `_this` that hold an id, an animation or a dialog builder, a bare `2` passed as the animation mode, a `Camera` object created and thrown away, dead assignments, and rotation angle names that say the opposite of what they hold. I want this cleaned up so the sticker drag, rotate, panel and dialog logic reads plainly. Users should see no change at all.

The activity works, but most of the noise sits in the sticker touch handlers and the click and animation helpers. In the drag handler, each margin update first copies `StickerView.this` into a local such as `stickerView` or `object`, and `StickerView.this.layoutParams` into `layoutParams2` or `layoutParams3`, and only then assigns. The rotate handler's ACTION_DOWN does the same thing with `left_margin`, `stickerView_top` and a `stickerView_` that gets reassigned halfway through. None of these locals carry meaning. Each is just another name for the outer instance or its params. I can write the assignments straight onto `StickerView.this.layoutParams`, `centerX`, `centerY`, `touchOffsetX` and `touchOffsetY`, and the arithmetic stays the same. The same applies to the image-pick listener, which aliases `LandscapePhotoFrameActivity.this` twice just to call `SetInVisibility`. Inside an anonymous inner class, a plain call already reaches the outer method and field, so no alias is needed.

The rotation math needs the most care, because the names mislead. `endAngle` is computed from the offsets saved on ACTION_DOWN, so it is really the starting angle. `startAngle_` is computed from the current touch point. The comment above already says the result is start minus current, so I rename them `startAngle` and `currentAngle` and keep `angleDiff` equal to start minus current. That is the same subtraction in the same order, so the rotation direction does not flip. The `(double)` casts on the `Math.atan2` arguments can go, because int-to-double widening happens implicitly. The truncating `(int)` cast on the difference stays, and so does the normalisation into 0..359 that the comment describes.

Several things look like dead code. `new Camera()` in the StickerView setup builds an object and drops it. Nothing holds it, so removing it and its import should not change behaviour. On ACTION_DOWN in the resize path, `w1` is set to `rightMargin` and then at once to `bottomMargin`, so the first write is lost. Before I drop both, I still need to confirm that `w1` is not read later in that handler or elsewhere. If it were a field read on ACTION_MOVE, removing the second assignment would change the resize result.

In `myClickHandler`, the view id is stored in `_this`. One branch compares `_this` for `imageedit_close` but calls `v.getId()` again for `imageedit_done`. I rename the local to `id` and use it in every comparison, which also fixes the missing space in `_this ==R.id.button_sticker`. In `SetInVisibility` and `SetVisibility`, the `TranslateAnimation` is built with a bare `2` for each of the four mode arguments. `Animation.RELATIVE_TO_PARENT` is that mode, so naming it keeps the same slide and lets me drop the "type 2" remark from the doc comment. The animation local becomes `animation`. In `onBackPressed`, the builder becomes `builder` and the inflated view becomes `dialogView` instead of `deleteView`, since this is a back-confirmation dialog.

I considered going further, for example pulling the repeated `StickerView.this.` prefixes into a helper, or merging the two visibility helpers into one. I decided against both for now. The goal here is a rename and dead-code pass with no behaviour change, and keeping each expression in its current shape makes it easy to check line against line that the logic is intact. The swapped import list only needs `Animation` added and `Camera` dropped.

For verification, there are no unit tests around these handlers, so a manual or instrumented check has to confirm a few things. Dragging a sticker should still clamp at the same two-thirds and one-third bounds. Rotating clockwise should still turn the sticker clockwise, by the same whole-degree amounts. The option panels should still slide down to and up from one parent height over 700 ms. Both dialog buttons should behave as before. Each button id in the click handler should still route to its branch, including the close and done pair.